On a product page, tapping the add-to-cart and buy-now buttons in the buy dialog does nothing. Tapping WeChat-friend in the share panel does nothing either. These buttons should put the chosen SKU and quantity in the cart, start an immediate order, and share to WeChat friends, as they are labelled.

The click callback for `ShopDetailsBuyDialog.OnClick` in `ShopDetailsAct` switches on `view.id` against `R.id.text_add_car` and `R.id.text_submit_order`. The share handler matches `R.id.share_wx_friend`. The dialog and share layouts probably give these controls other ids now. If so, the `when` branches never match and taps fall through silently. The layouts appear to use `btn_add_card`, `btn_buy` and `wechat_layout`, so I'll match on those ids. Renaming the layout ids back to the old names would be the other option. I'd rather leave the layouts alone, since other screens may reuse them. I still need to check which layouts those ids actually live in, and whether other handlers compare against the stale ids too.

A Robolectric test should open a product's page and open the buy dialog. Tapping `btn_add_card` should add the chosen SKU to the cart. Tapping `btn_buy` should start the order screen with orderType 1 in its arguments. A further check can confirm that `wechat_layout` reaches the WeChat session share.